When a prescription is saved, its record stores allPrescriptionPrice as the full total the editor shows, fee included. The stored price should be that total less the ¥30 fee, so the 看诊列表 shows the right price while payment still charges the full amount.

Today the record saved by the prescription job carries allPrescriptionPrice of 10010, the same ¥100.10 the editor displays, and this test asserts exactly that. The 看诊列表 should show the price without the fee, 70.10元. Payment should still come to ¥100.10, and the order's price and balance debit should be 10010. So the record must hold the total less the fee, and the fee must be added back at payment. The fix probably belongs where the save request builds allPrescriptionPrice, not in the list's display, so everything that reads the record agrees.

In this test I expect 10010 - 3000, and I keep that arithmetic visible with a comment rather than writing a bare 7010, so the fee stays traceable. The third-party cases need the same change, including the 7550 case with postage. One of them should go on to open the list, pay from the balance at a pickup point, and pin down the full charge. The pickup-and-pay steps should become a shared helper in CommitOrderJobTest for that. Whether the fee is always 3000 still needs a look.